There is no test yet for the check-schedule screen, which shows a pickup being accepted, moving, arriving and finishing. It needs to be opened from a real order row in the My Orders list, but the helpers that find and click those rows only work from the order-list test's own package.

In MyOrderTest, `rows` waits until the tab for a given status shows the expected number of rows and then returns that RecyclerView. `click` brings up the actions for an order, presses the given button in that order's row, and then idles the main looper. Both are package-private statics. The new schedule test lives in the checkschedule subpackage and wants to static-import them, but Java does not allow that across packages.

I could copy the helpers into the new test or move them up into AppTestBase. Copying would create a second version of the same waiting and clicking code that can drift out of step. Moving them would also mean moving the private helpers they call, such as `actions` and `position`. Making just these two methods public is the smallest change, and their behaviour stays the same. The new test also imports `pickup`, so I still need to check that it is reachable from the subpackage. After that, the existing order tests and the new tracking test should both compile and pass.